The login dispatch runnables begin `run()` by copying every field into a local with a generic name such as `string` or `videoChatInteractor`, then pass those copies on. This noise hides what is passed where. `run()` should read the fields directly, with the same routing and arguments as today.

In `LoginMessageRunnable.run()`, the code first copies `kind`, `interactor`, `handler` and `message` into locals (`kind`, `videoChatInteractor`, `userLoginHandler`, `string`). A nonzero `kind` then sends those to `InternalRegisterLoginCompletionHandler.Companion.successOnUi`. Kind 0 sends them to `InternalLoginHandler.Companion.dispatchWebSocketSuccess`. The copies add nothing. The fields are `final`, so reading them directly gives the same values. Names like `string` hide that it is the message. I'll use the field names in both calls and keep the `kind != 0` branch and the comment as they are.

The same pattern appears in the sibling runnables (attempt, exception, error, socket error, frame), in `VideoChatCallback.result` and in `RatingRunnable`. I'll clean those up the same way so they stay consistent. In those files the existing casts on `handler` and `target` stay. Behaviour is unchanged, so the useful tests pin the routing: kind 0 reaches the login handler, any other kind reaches the register handler, and each call gets the same message and handler objects.